In the order list, the underlined "copy plan ID" and "copy video ID" buttons lose their other text rendering settings, such as anti-aliasing, once they are bound. This can leave the text looking rough. The underline should be added on top of whatever the paint already has, so the buttons keep their normal rendering.

Right now onBindViewHolder in OrderAdapter calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on btn_copy_planId and btn_copy_videoId. setFlags replaces the whole flag set, so anti-aliasing and any other flag the TextView set on its paint are cleared, and the only one left is underline. The fix is to read the current flags and OR the underline into them. That keeps the other bits and is idempotent: a recycled holder that is bound many times just sets a bit that is already on. I could make it a one-time change in the holder's constructor, but the rest of the bind code resets state on every bind, so a local change here is simpler. The same overwrite pattern exists in the Ks and Dy data adapters and in the theater selection bold toggle, and those are being fixed the same way. Other adapters should probably be checked for it too.

A test should bind a holder and check that the button's paint flags include both UNDERLINE_TEXT_FLAG and the flags it had before the bind, ANTI_ALIAS_FLAG in particular. It should then bind again and confirm that nothing has been cleared.